The ad gate in front of the video player, on the video list, is out of step with the rest of the app. The ad dialog helper has been renamed and the shared ad settings have been split into per-placement values. This listener still uses the old helper name, still chooses its ad type from the old shared list-ad setting, and still sends the "Q" image click to the shared custom-tab URL. The wanted outcome is that the gate reads its own type and URL settings and uses the renamed helper, as its comments already say, so each placement can be configured on its own.

Right now `onClick` switches on `AppConfig.listAdKind`, but the comment above it says the gate type decides which ad appears. In the "Q" branch the image click starts the player and then opens `AppConfig.customTabUrl`, while the comment says it opens the gate URL. The helper is still `DialogAdHelper`. The other intro-dialog listeners and activities now use `AdDialogs`, so this file probably no longer builds against the renamed class. I am switching it to `AdDialogs.showIntroFourDialog`, `AdDialogs.IntroFourDialogListener` and `AdDialogs.openInCustomTab`.

For config I key the switch on `AppConfig.gateType`, and the "Q" image click opens `AppConfig.gateUrl`. Reusing `customTabUrl` would be the smaller edit, but it would tie this gate to whatever the TV model, screen cast and save remote dialogs open. Those dialogs keep `customTabUrl`, and the start screen and activity banners already have their own links. The call order stays as it is: the player starts first, then the ad or tab opens over it. The counter in branch "F" is not changed.

In the same branch the secondary AdX interstitial is currently shown through `show(activity)`. That call has to become `d(activity)` so it matches the ad object's current API. The name is unclear, so I still need to check that it really shows the ad and is not some other operation. I also need to look at where `gateType` and `gateUrl` are filled from remote config, so the gate does not fall through to no ad. A test should check that the branch chosen follows `gateType` and not `listAdKind`. It should also check that a "Q" image click opens `gateUrl` after the player starts, while the other listeners still open `customTabUrl`.